`animateToTarget` takes its animation and config as `app.fetch.b1_2` and `app.fetch.d1_2`, names that say nothing about what they are. Readers cannot tell these are size-animation state and node settings. The signature should use descriptive types so the function reads clearly and matches the naming elsewhere.

Right now `animateToTarget` imports `b1_2` and `d1_2` from `app.fetch` and uses them as the animation holder and the node configuration. The body reads `animation.a`, calls `animateTo(intSize(target), config.i)`, and then looks at `config.j`, which runs only on `AnimationEndReason.Finished` and only when it is set. The logic is fine. The problem is only the types, whose unclear names hide that this is size animation. The same kind of renaming is happening in other files, for example `o4_2` and `e4_2` becoming `SnapshotFlowBlock` and `MutexBlock`.

I will change the imports to `animation.SizeAnimationData` and `animation.SizeAnimationNode` and update the parameter types to match. The body stays exactly as it is, so `a`, `i` and `j` keep their names for now. I am not renaming members here, to keep this to a type-level rename. Any other callers that still name the old types probably need the same update. A test should check that a finished animation still triggers `config.j` and that any other end reason does not.